Several ad adapters route small operations through the Tap bridge class. These include reading its guard value, hashing a state key for a switch, obtaining an empty error code or default string, and reading a CSJ error's code or message. Others are map lookups, iterator steps, string length, buffer-to-string, byte writes, number parsing, screen width in pixels and dp, setting the slot's user id, and checking a format string. The bridge doesn't provide these entry points, so those callers can't build. The bridge should supply them, each behaving exactly like the plain operation it stands for.

TapAdBridge today is a collection of static pass-through helpers. Each one takes untyped arguments, casts them, and does its work only while the class's own guard flag, getGuardFlag(), is negative. Otherwise it returns null, 0 or false. The adapters that depend on it call a much wider set of names than the class defines. Some of those names are different aliases for reading the guard, such as guardValue, getFlag, getSeed, getSeedE, probeState and seed. Others are helpers for string-switch keys, empty codes and a handful of typed accessors. Until those names exist, the callers can't compile.

I'm going to follow the pattern the class and its sibling helpers already use, rather than introduce a different style. Every guard alias simply returns getGuardFlag(), so there is only one source of truth for that value. Every key-hashing name (decode, dispatch, stateKey, switchKey and the rest) delegates to a single hashOf, which returns String.hashCode() of its argument when the guard is negative. Every empty-string name (errorCode(), getTag, getName, getSdkVersion, fallbackValue and so on) delegates to a private emptyCode, which returns "" under the guard and null otherwise. Funnelling them through two shared bodies keeps the aliases from drifting apart. The names are kept distinct anyway, because callers elsewhere use each of them. The sibling classes split guard values, the other names and their bodies in the same way.

One thing to watch is that conventions differ between helper classes. The comment in ToutiaoAdHelper says its helpers act when its guard is positive. DirectlyUtils and OnlineApiBidUtil test for a negative guard. TapAdBridge's helpers act on a negative guard. I'll state that in a comment next to the aliases, so nobody assumes every bridge reads the same way. Callers should test each class's flag against that class's own rule.

The typed helpers have a few details. errorCode is overloaded: the no-argument form returns the empty String, and errorCode(Object) returns the int code of a CSJAdError. That is legal, but easy to misread. errorMessage, getThrowableMessage and messageOf forward getMsg or getMessage. get, getMapValue and getValue all do a Map lookup, and next and nextElement both advance an Iterator. toWidthDp divides widthPixels by density and truncates to int. A density of zero would therefore give a float infinity, which saturates on the cast. hashOf and length throw on a null or non-String argument, as the plain calls would. validateFormat is the one helper that is explicitly null-tolerant: it is true only for a non-null, non-empty string. Its doc comment notes that setFormat compares the format regardless. applyStringOption puts the value onto the AdSlot.Builder as the user id.

Outside the new code, the class body needs imports for Map, Iterator, ByteArrayOutputStream, DisplayMetrics, AdSlot and CSJAdError. I still need to check which of these the file already has. I also need to go over the callers in the onlineapi and directly packages, and the Tap adapters, to confirm that every name they reference now resolves with the right argument and return types. The new signatures are probably driven by those call sites, so a mismatch in name or return type would show up as a compile error, but because the arguments are typed Object, a wrong argument type would show up only at runtime.

A test should pin down several behaviours while the guard is negative. The guard aliases should all equal getGuardFlag(). hashOf and every alias of it should equal the argument's String.hashCode(). The empty-code names should return "" rather than null. toWidthDp should truncate: for example, a 1080-pixel width at density 3 should give 360. validateFormat should return false for null and for "", and true for a non-empty string. The map, iterator, length, parse and toDouble helpers should match the direct calls. A test should also confirm that write puts the given byte into the ByteArrayOutputStream.